Login and other screens still import result and callback types from several older sylarix module packages (base, common, network, and an old name in http). The app should use one consistent HTTP result/callback type set, so request code builds against the single current module and stays uniform.

LoginOnSubscribe currently imports ApiResult and HttpCallback from com.sylarix.module.base. Its call method casts the incoming object to a Subscriber of ApiResult and hands it to subscribeLogin, which builds a LoginCallback with both flags false and passes it to GuiderApi. The trouble is that sibling code spreads the same idea across base, common, network and http packages under names like ApiResult, DefaultCallback and StandardCallback. I am moving everything onto com.sylarix.module.http with HttpResult and HttpCallback. A shim that aliases old names would keep the split alive, so I'm changing the references directly.

Here that means swapping the two imports and the generic type in the cast and the subscribeLogin signature. Nothing else changes. LoginCallback has to move in step: it should extend HttpCallback and take HttpResult in onResult and onError, or the assignment to HttpCallback won't compile. The same goes for ProtocolOnSubscribe and the other callers. A compile of the whole module is the main check. It is also worth confirming with a test that login still emits one result and then completes.